The spell-selection and container screens check for the Escape key with a bare number, 256, explained in comments that differ from screen to screen. I want that check to state its intent in the code itself, read the same way everywhere, and stay easy to audit.

In SunStaffGUIScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player's m_6915_ and returns true so the key is consumed. The only thing saying that 256 means Escape is a comment. The same pattern appears in the other staff, dagger and scroll table screens, many with slightly different wording. I'll use LWJGL's named GLFW key constant, which is already on the client classpath, so the code says what it means. I'll drop the "Key code 256" wording from the comments and keep the parts that explain why the close goes through the player.

Behaviour doesn't change: same value, same close path, same return. Each screen needs the GLFW import, and I'll apply this to every screen that has the literal. A grep for `key == 256` should come back empty afterwards. A quick manual check that Escape still closes each menu and that other keys still fall through to the superclass is enough.